Opening the gift records screen, tapping withdraw on the asset screen, or using the home screen's points-store tile freezes the UI while the token check runs. The token should be validated without blocking the main thread, and the same redirect-to-login or continue behaviour should be kept.

Right now GiftRecordActivity starts a thread that calls TokenUtil.invalidToken(token). It then calls thread.join() on the UI thread and only afterwards reads havetoken. That blocks the main thread for the whole network check. If the join is interrupted, havetoken stays false and the user is sent to login. I'll let the worker thread post back with runOnUiThread. Everything that currently follows the join moves into a showRecords method: the login redirect with finish(), and the rest of the setup. That keeps the ordering guarantee without blocking, and it also removes the interrupt path. Polling or a plain shared flag would not give that ordering.

MyAssetActivity and HomeFragment use the same join pattern and need the same treatment. In HomeFragment's initData nothing waits on the result, so the join can simply go. For the points-store tap I capture getActivity() before starting the thread, because calling it from the background thread is probably not reliable. On the asset screen the popup is still shown either way, as it is today.

Tests now have to wait. The records pager adapter is probably set only after the callback runs, so the tab tests should wait until the pager has an adapter. The logged-out test should wait until the activity is finishing, and the home-tab test should wait for LoginActivity to start.